On the home category list, switching to another tab and then quickly back can let the abandoned tab's slow server reply land late and overwrite the rows of the tab now showing. Replies for a tab that has been left should be dropped, so the list always matches the selected tab.

The home list screen loads providers per tab from the server. Opening the first type from home shows "李师傅" in the first row. When the user taps tab 1, a request for that category (code "200006") goes out. If they return to tab 0 before it answers, tab 0 reloads. The late tab-1 response is then probably applied without checking whether its tab is still selected, and it replaces the visible rows. The fix belongs in the list's load callback: it should ignore a result whose tab or request is no longer current. That is simpler than trying to cancel every in-flight call, and it also covers a reply that is already on its way back.

The test uses the hold, waitHeld and release helpers to stall the "200006" request. It switches tabs while that request is held, waits until tab 0 shows "李师傅" again, then releases the held reply. After that, the first row's name must still begin with "李师傅".